In HomeViewModel.startSDK, the local variable that holds the bearer-token chain is named `user`. That is misleading, because it holds the whole SDK start-up sequence and not a user object. It should be renamed so the name says what it holds. This makes the method easier to read and maintain, and behaviour must not change.

startSDK builds an observable that starts from `api.getBearerToken(prefUserInfo.id)`. The chain subscribes on `Schedulers.io()`, observes on the main thread, and shows and hides progress through callbacks. It then goes on to store the token and send the device token. The result is kept in a local called `user` and subscribed to into `startSdkSubscription`. The name `user` suggests a user object, but the value is the start-up pipeline. That makes the step-ordering comment and the error handler harder to follow.

I'll rename the local to `startSdkObservable` to match the existing `startSdkSubscription` field, and update its one use at the `subscribe` call. The operators, callbacks, success log and error branch stay exactly as they are. This is a purely local rename with no API effect, so no other code needs to change. No new test is needed. Existing behaviour around progress and logout on failure should still pass as before.